Saved data in the MIDlet's record stores is unreliable in two ways. If anything fails while writing or reading a record, the record store is left open, and later opens and saves can misbehave. Stored strings whose length prefix byte is 128 or more come back as empty strings. Record stores should always be closed, and strings up to 255 bytes long should read back intact.

Right now writeRecord and openRecordStream each open a RecordStore and call closeRecordStore as the last statement of the try block. If enumerateRecords, deleteRecord, decrypt, nextRecord or addRecord throws, control jumps to the catch and the store is never closed. MIDP counts opens, so a store that is left open keeps a handle, and later opens and deletes can act strangely. The fix is to declare r before the try and close it in a finally. A try-with-resources is not available on this platform, and repeating close calls in each catch would duplicate code. So I'll write a small private helper that null-checks r, because openRecordStore itself may have thrown, and that swallows any exception from closeRecordStore. That way an error during cleanup can't mask the original one. Closing in openRecordStream is still fine after the read, because the DataInputStream wraps a ByteArrayInputStream built from bytes already copied out of the store.

readString reads the length with readByte, which is signed. Any length from 128 to 255 becomes negative, hits the lData <= 0 check and returns "". Switching to readUnsignedByte and an int gives 0–255. The writing side probably needs a look to confirm it stores the length as a single byte. A test should round-trip a string of 200 bytes and confirm that a record store can be reopened after a failed write.